The touch-zoom image view keeps its state in fields named c, e and f and a detector field t, and exposes methods a and e. These names give no hint of what they hold. The gesture listener, the scale listener, the pager and the pager image view all reach into them, and without reading each use nobody can tell which field is the pinch target scale, which is the double-tap direction, or which one blocks the long press. Descriptive names are wanted for these members and for everything that calls them. Behaviour must not change at all.

The view holds a scale that pinches and double taps aim at, in c, starting at 1. It holds the direction of the next double tap in e: 1 means step in, -1 means go back to 1. It holds a flag in f that a pinch sets, which blocks the long press until the next ACTION_DOWN clears it. The method a(scale, maxZoom) returns the next double-tap scale. It goes up one step, capped at maxZoom, and flips e to -1 when the step lands on the maximum. Otherwise it resets e to 1 and returns 1. The static e() runs after a long press and does nothing. The javadoc already explains each of these, so the fix is to let the names carry that meaning. I'll rename them to targetScale, doubleTapDirection, pinched, twoFingerDetector, nextDoubleTapScale and afterLongPress.

I'm renaming rather than wrapping the fields in accessors because the collaborators assign them directly. ZoomScaleListener writes targetScale, pinched and doubleTapDirection, and the gesture listener writes targetScale. Adding getters and setters would widen the change without making anything clearer. The fields stay package-private, which keeps that access working. Every caller has to move at the same time. The gesture listener's double tap, fling, long press and scroll paths change, and fling and scroll can drop their redundant cast to ImageViewTouch before reaching the detector. The scale listener changes too, as do PhotoViewPager's intercept check and PhotoPagerImageView's reset, whose odd name suffix I'll clean up as well. The base-class methods these callers use, zoomTo, flingBy, panBy and showBitmap, and the detector's isInProgress, come from the same naming pass. I still need to check that every other reference to the old names in the project is gone.

Nothing about the logic should move. A test should pin down the double-tap sequence below the maximum: it steps up by one, lands on the maximum and flips direction, then returns to 1. It should also check that a pinch suppresses performLongClick until a fresh ACTION_DOWN.